SpeechUtil has a few misleading or misspelled names. The synthesis listener's buffer-progress callback calls its last parameter "ingo", and the overload of speech that takes a string resource id calls it "text", which reads like literal text. These should be renamed for readability. Behaviour must not change.

This is part of a wider cleanup of naming slips across the utility classes, alongside renames in the vibrator, volume and sound-service helpers. In SpeechUtil, the listener's onBufferProgress takes a String parameter named "ingo", which is plainly a misspelling of "info". The overload speech(Context, int) names its int parameter "text" while it is really a string resource id that it resolves through Resources.getString before delegating to the String overload. Calling it "text" invites someone to treat it as content.

I am renaming only parameters: "ingo" becomes "info", and "text" becomes "textRes". I am also updating the Javadoc so it refers to textRes. Parameter names are not part of the method signature in Java, so callers and the onBufferProgress override stay compatible. Nothing else needs to change, and behaviour stays identical. There is no meaningful new test beyond confirming the project still compiles.